The lookup that turns a display name into a StandardAttributes constant rebuilds and re-normalises the imported-name forms of every constant on each call. It should give exactly the same matches, including names like "PRIORITY (imported)", while doing less repeated work and reading more plainly.

Right now, for each constant in values(), the loop calls withImportedSuffix on both shortRegular and longRegular. It then uppercases each result and replaces its spaces before comparing it with up. Only the suffix part of that string differs from what the loop already holds, because shortRegular and longRegular are already uppercased and underscored. I plan to normalise the suffix once, before the loop, by calling withImportedSuffix on an empty string and applying the same uppercase and space replacement. Inside the loop, I then compare up with each regular name plus that suffix. This also removes four string builds per constant.

This only holds if withImportedSuffix simply appends a fixed suffix and treats an empty base the same as any other. I still need to check that in its definition. If it ever varies its output by input, the shortcut would change behaviour. A test should cover short and long names, plain and with the imported suffix, in mixed case with spaces. It should also cover null or empty input returning null, and an unknown name returning null.